When I swipe between months on the take-rent screen, the header and the room rows often show a neighbouring month rather than the page on screen. A payment can then be saved against the wrong month. The visible page's month, year, rows, header and progress bar should always match.

The pager adapter builds pages in instantiateItem, and that probably sets the shared YEAR and MONTH statics, fills the rows and writes the header as each page is created. ViewPager creates the neighbours after the shown page, so the last page instantiated takes over that global state. A swipe then leaves the rows and the In_Place header describing a page that is off screen. setPrimaryItem is the callback ViewPager gives for the page that is actually current. So I override it. I parse mItems.get(position), the same "Month,Year" string split on the comma, and set YEAR and MONTH from it. Then I call populaterecyclerView, set PlaceName_Month_DualAssign and PlaceAddress_Year_DualAssign, and call setProgressBar.

ViewPager calls setPrimaryItem again and again for the same page. I keep the current page in a pageView field and do the work only when the object changes, so nothing is rebuilt on every layout pass. Whether instantiateItem still needs its own header writes needs a look; if it keeps them, they are simply overwritten here. A test should swipe to a month and check that the header text, MONTH and YEAR match that page, not one of its neighbours.